In the state-change handler of RemoteSyncConnectionManager, the local variable holding the cached entry found by key is named `remoteSync`. This leads to confusing chains like `remoteSync.remoteSync.remoteSyncData`. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

The handler looks up the entry in `cachedConnections` whose `remoteSync.remoteSyncData.key` matches `key`. If one is found, it logs the account sync string and the previous and current states, then applies the new state inside `remoteSyncData.apply`. The trouble is the local name. The found element is a cached connection wrapper, not a remote sync, yet it is called `remoteSync`. It also has a `remoteSync` property, so accesses read as `remoteSync.remoteSync...`. The nearby comment mentions a sipRemoteSync argument, which is probably a third similar name, making it easy to reach for the wrong object.

I'll rename the local to `cachedConnection` to match what `cachedConnections.find` returns. I'll update the null check, the log line and the `apply` receiver. This is a rename only: the lookup predicate, the logged text and the state mapping stay as they are, including leaving state untouched when no entry has the key. No other code needs to change, since the variable is local. Existing tests of the state mapping and event emission should pass unchanged.